The helper accessors are being consolidated, and this packet writer still calls two helpers by their old names and owners: a text logging call and the prefix lookup used when building the level label. Until those call sites point at the consolidated helpers, the class is out of step with the rest of the project. Packet output and label text must stay exactly as they are now.

In the packet-writing path, the code builds a StringBuffer from the decoded name, appends the integer argument, and passes the result to CallGuards.logText. It then writes the type byte, the size and each element of arg2 to the buffer's output stream. Other classes already send log text through CallGuards.log; MapView does this for its error message. Keeping a separate logText entry point only splits logging across two names, so I'll route this call through CallGuards.log. Further down, the loop that fills Creature2.label reads its prefix from CallGuards.getPrefix, while the text list still comes from CallGuards.getTextList. The prefix accessor belongs with GuardedAccessors, so I'll read it from there and leave getTextList where it is.

This is the same kind of repointing happening elsewhere: textOf becomes stringOf in BattleScreen, and saveRankings is replaced in the panel code. I am not changing any behaviour. The bytes written, the loop bounds and the label assignment all stay the same. The project still needs a check for any remaining callers of logText and of CallGuards.getPrefix. I also need to confirm that GuardedAccessors.getPrefix returns the same value that CallGuards.getPrefix did. A test should pin two things: the exact byte sequence this method writes for a sample arg2, and the label text produced for an empty text list and for a non-empty one.